The upload-file handler builds and sends its multipart request through an HTTP layer whose types and methods have short names with no clear meaning (g0.a, k0.a_2, bodyBuilder.a, builder.a, response.g!!.y() and the like). It should use the standard OkHttp API, matching the other network code being moved the same way. Nobody can tell what a call like `(call as n0).a(...)` does without tracing it, which makes the uploader hard to review or fix. Behaviour must not change: the same form fields and file part are sent, progress and header events still fire, the same result is returned, and calls are cancelled on destroy.

Today the upload handler reads the file path, form data and headers from the params. It builds a multipart form with one part per form field and one file part named by `name`, using the file's own name and the hard-coded type "image/jpeg". It wraps that body in `ProgressRequestBody`, which posts "onTaskProgressUpdate" events, and sends the request as a POST. On response it emits "onTaskHeadersReceived" with the header map, then returns `statusCode` and `data` through the callback. Every step goes through classes like `g0`, `k0`, `j_2`, `h_2`, `a_2` and `n0`, whose methods have names like `a`, `a_2`, `b` and `y`. The call is even cast to `n0` to enqueue it and again in `onDestroy` to stop it.

The problem is that this code cannot be read on its own. The only way to tell `bodyBuilder.a(k0.f)` from `bodyBuilder.a(part)`, or `response.c_4` from `response.g`, is by their position. The neighbouring request handler and the reporting code are moving to plain okhttp3 and retrofit2 types at the same time, so this file should match them. The JSON helper also moves from `getGSon().a(...)` to `gSon.toJson(...)`.

I map each call one to one, not redesigning anything. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addPart(MultipartBody.Part.createFormData(...))`. Field values become `value.toRequestBody(null)`, which keeps the null media type the old call passed. The file part becomes `file.asRequestBody(fileType.toMediaTypeOrNull())`. Headers become `toHeaders()` on the map from `HttpUtil.toMap`. The request uses `Request.Builder().headers(...)`, `url`, `method("POST", ...)` and `build()`, and goes out through `newCall(...).enqueue(Callback)`. Because `enqueue` and `cancel` live on the `Call` interface, both casts to `n0` go away, and the `requests` map can hold `Call` directly.

A few behaviours need care. `toHeaders()` rejects bad header names or values by throwing. I should check this lands inside the same error handling as before rather than escaping. I should also check whether the old helper behaved the same way, since I can't be sure it did. `toMediaTypeOrNull()` gives null on a bad string, but "image/jpeg" is fixed, so the file part keeps its type. The response handler still uses `response.body!!.string()`, which reads and closes the body. A null body would still throw inside the `try`, just as the old `!!` did. The header map still walks `headers.size` by index with `name(i)` and `value(i)`. Repeated header names therefore still collapse to the last value, the same as before.

Other code has to agree with this. `HttpUtil.getClient()` must return an `okhttp3.OkHttpClient` for `newCall` to compile. `ProgressRequestBody` must wrap and extend `okhttp3.RequestBody`. Both need a look and probably need the same move. The `gSon` property must exist where `getGSon` was, and the request handler and reporters change alongside this file. Once all of them are converted, the old short-named package should have no callers left, which I can check by searching for it.

A test against a mock HTTP server should pin down the following:
- Each form field arrives as its own part with no filename.
- The file part carries the given name, the file's name and the type image/jpeg.
- Caller headers reach the server.
- The result holds the server's status code and body text.
- A header event fires with the response headers.
- Progress events fire during the upload.
- `onDestroy` cancels a call still in flight and empties `requests`.
- A failed connection calls `onFail` and removes the entry.